The names of two RecordingStore methods hide what they do. getByDate sounds like a read-only query, but it marks old non-favourite recordings as deleted. setNotify sounds like a notification setter, but it reloads every record. Callers can misuse them, so the names should match the behaviour.

According to its Javadoc, getByDate in RecordCache marks the non-favourite records older than the given date as deleted and returns all recordings pending deletion. Anyone who reads only the name would expect a harmless lookup. The interface also calls its second parameter "ascending", which suggests sorting. setNotify(refreshFiles) sets syncing, replaces records through storage.loadRecords (optionally importing files first), and clears recordsById. So pending deletions are dropped unsaved, which is a surprising side effect for something named like a setter. The interface even names its parameter "notify".

I am renaming rather than changing behaviour. Making getByDate truly read-only would break callers that rely on the marking. I will use markDeletedBefore and reload(importFiles), and give the interface parameters names that match. The implementation's second parameter is still called "active", against updateHistory in the interface, so that mismatch needs a look. Every caller and any other RecordingStore implementation must move to the new names. Tests should confirm the behaviour is unchanged: old non-favourites get marked and returned, and reload still clears pending deletions.